When a fund is added or modified, the loading dialog and any error handling are tied to whichever activity was in front when the view model was created, not the screen the user is on when they submit. A second submission also reuses the same observer, so it may not report at all. Each add or modify request should show its progress on the current activity and report its result every time, however often it runs.

Right now FundAddNewVM builds a single ApiNewDisposableObserver in a field initializer, passing AppManager.getAppManager().currentActivity() along with the "加载中..." loading text. That activity is captured once, when the view model is constructed. Both add and modify subscribe that same instance. Two things go wrong. The context used for the dialog may be stale or the wrong screen if the view model outlives or predates the activity doing the submit. And a DisposableObserver can only be subscribed once: after the first request completes or is disposed, subscribing it again probably delivers nothing, so a retry after a failure or a second save silently does nothing.

The fix I want is to build a fresh observer per request. I pull the anonymous class into a private factory, newObserver(), and in add and modify I subscribe a new instance, assigning it back to the field so anything that later disposes or inspects observer still sees the live one. Keeping the field initialized also keeps a non-null value before any request. The failed and success bodies stay the same: failed returns false, and success sets data to true. I also update the field's comment, which currently says it is bound at view model creation. I still need to check whether BaseViewModel or other code disposes observer in onCleared, since that now only covers the latest request.

A test should call add twice, or add then modify, with stubbed services and check that data receives true both times. It should also check that the observer is created against the activity that is current at call time.